The search module's data binding classes look up their layout ids through a separate search.LayoutResources holder and not through the app's standard generated R class. For SearchFragmentDefaultBinding and its sibling bindings, inflate and bind should use the real layout resource ids, the same ones the platform resolves. That way the bindings stay correct whenever resources are regenerated.

Today SearchFragmentDefaultBinding imports search.LayoutResources and passes LayoutResources.LayoutIds.search_fragment_default to three places. Those are the inflate overload that takes a root and attachToRoot, the deprecated inflate with no parent (null, false), and the deprecated bind(view, component). The id handed to ViewDataBinding.inflateInternal and ViewDataBinding.bind has to match the one the data binding mapper uses to pick this binding class. A parallel holder can drift from the generated resource ids, and that probably breaks the cast back to SearchFragmentDefaultBinding. I want the authoritative source, com.prilanor.android.R, so I switch the import and use R.layout.search_fragment_default in all three call sites. I considered keeping the holder and fixing its values, but that keeps two sources of truth for the same ids.

The same substitution applies to the other bindings in this package, each using its own layout name: CollectUserBinding, SearchHeaderBannerTestBinding, SearchVhHeaderTopicHelperBinding and SearchVhAuthorItemBinding. Once nothing else references search.LayoutResources, it probably becomes dead and still needs a check before it is dropped. A test should inflate each binding both with and without a parent, and bind an already inflated view. It should confirm each call returns the expected binding type with its own layout's fields populated.